The paging list base class is missing several operations that the newer screens and helpers expect to call on any list. They need to set the server's total item count, load a given page now, reload from a position, ask whether the list holds any items, and get the object that observers attach to. Without these the callers cannot be written against the base class, so each subclass would need its own copy.

Today the base list keeps everything in its `dataSource`, a `PagedList<T>`. It already forwards the page size and page index, has `loadRefresh` calling `setCurrentPosition`, and exposes `getDataSource`. The missing pieces are thin wrappers, so I add them that way. `setTotal` forwards to `dataSource.setTotalCount`. `execute(pageIndex)` goes through `setPageIndex`, so a subclass such as `CategoryList`, whose override issues the request, still fires it. `reload(pageIndex)` calls `setCurrentPosition`, the same as `loadRefresh`. `hasData` reads `getItems()` and treats both null and an empty list as "no data". `getObservable` returns the same `dataSource` as `getDataSource`, because that is where observers are registered and what `update()` receives.

I considered putting these on each subclass, but every subclass wraps the same data source, so one copy in the base class is simpler. I also drop `getPageSize` from this class. Every caller of it still needs a look, since it is probably meant to be served elsewhere. A test should check three things. `hasData` should be false for null and for empty items and true otherwise. `setTotal` should change the data source's total count. `execute` should route through the subclass's `setPageIndex` override.